Orders can be loaded from the API twice at the same moment, because two loads started close together both get past the "already loading" check. Also, every existing order lands in the "changed" set even when nothing about it differs. This causes duplicate work and spurious change notifications.

Right now `loadFromApi` tests `loadingFromApi || !active` and returns early. Otherwise it launches on `ioScope`, and the flag is only set to true inside that coroutine. Two callers on different threads can both pass the check before either coroutine runs, so two API loads run at once. I'll move the check and the set into one `synchronized(lock)` block so only one caller can claim the load. I'll also mark the flag `@Volatile`, because the coroutine writes it from an IO thread and plain reads elsewhere might see a stale value. The assignment inside the coroutine becomes redundant but does no harm. I'm assuming it gets reset when the load finishes; that still needs a look, or every later load is blocked.

In the diffing step, every `newOrder` whose id exists in `old` currently goes into `changed`. I'll add it there only when `oldOrder != newOrder`. That relies on `Order` having value equality, probably as a data class, which I need to confirm.

Tests should cover two concurrent calls producing a single API request, and an unchanged order not showing up in `changed`.